The sync module's RepositoryManager sends its local broadcasts through an unclear helper class, `s2.a_2`, with cryptically named methods. It also looks up its sync-authority names and preference keys through a separate `SyncResourceIds` holder rather than the app's own string resources. Readers cannot tell what either call does, and the code does not line up with the rest of the app, which is moving to the standard AndroidX APIs and `de.geomobile.tourinfo.R`. I want RepositoryManager to use the standard library calls and the app's resources directly, with no change in behaviour.

RepositoryManager does two things that are hard to read today. When the sync manager is reset or finishes, it builds an intent such as ACTION_SYNC_MANAGER_RESET and hands it to `a_2.b(mOA.getContext()).d(intent)`. The class is imported from `s2`, and its name and methods are unclear. Separately, wherever the class needs a string resource, it goes through `SyncResourceIds` from the `resources` package. That covers the community and app sync-authority names used in sync routing, the default community repository type list, and the resource keys stored in the BoolSyncSetting, StringSyncSetting and foreign-ID-cache enums.

The cause is simply that these references don't point at the real APIs. The surrounding code already shows what they are. BaseDialogFragment is being moved from the same `s2.a_2.b(...).d(...)` pattern to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so `b` is the instance accessor and `d` sends the broadcast. The sync authorities and setting keys are ordinary string resources that the app already ships under `de.geomobile.tourinfo.R`. So I swap the `s2.a_2` import for `androidx.localbroadcastmanager.content.LocalBroadcastManager`, swap `resources.SyncResourceIds` for `de.geomobile.tourinfo.R`, and use `R.string.*` at every site.

I could keep the old names and alias them, the way one Kotlin file in this set does with `LocalBroadcastManager as a_2`. That would avoid touching call sites, but it keeps the unreadable method names in Java, where there is no import aliasing anyway. Calling `getInstance` and `sendBroadcast` directly is clearer and matches BaseDialogFragment. For the resources, I could also keep `SyncResourceIds` as a forwarding holder. But two parallel ID sources invite drift, and the enums store the ID as an `int mResourceKey` that is later resolved against the context. That only works if the IDs come from the same R class the context's resources were built from. Using `R.string` directly removes that doubt.

Behaviour should not move. The same intent goes to the same local broadcast manager. The authority comparisons still call `getString` and `equals` against `syncAuthorityString`: the community branch first, then the app branch, with anything else neither marked running nor synced. OFFLINE_MAPS is still appended after the default community types. The enum default values stay as they are: true for images over mobile data, false for the sync log, null for the logon organization, and a fresh HashSet for each cache. One thing I notice while touching the enum is that FOREIGN_TRACKS_ID_CACHE resolves to the same key as FOREIGN_TOURS_ID_CACHE. Renaming the reference leaves that sharing exactly as it is, so it probably deserves its own look.

Other files need the same treatment so the build holds together. BaseDialogFragment, OoiSnippetAdapter, the map fragment and a Kotlin fragment are all being moved to the real AndroidX and Mapbox names. Beyond that, I still need to confirm that every key named here actually exists in the app's string resources: both sync authorities, the two boolean keys, the logon organization key, and all the foreign-cache keys. I also need to check whether anything else still imports `SyncResourceIds` or `s2.a_2` before either can go away.

A test should pin down the routing and the stored keys. Given a context whose `sync_authority_community` and `sync_authority_app` strings resolve to known values, a sync request for each authority should reach its own branch, and an unknown authority should reach neither. A reset should deliver ACTION_SYNC_MANAGER_RESET to a receiver registered with LocalBroadcastManager. Each setting enum's `mResourceKey` should resolve through the context to the expected preference key string, so that existing saved preferences are still found.